The capability helpers, this firmware-debug one among them, refer to their data type by the bare name `Data`. That name depends on what the helper inherits, so it can become ambiguous and break the build or confuse readers. Each helper should name its own capability's data type unambiguously, with no change in behaviour.

FD_Helper extends ControlPointHelper and implements FirmwareDebug. It uses the simple name `Data` in three places: the return type of getFirmwareDebugData, the field in FirmwareDebugState, and the parameter of notifyFirmwareDebugData. Today that name probably resolves to the member type inherited from FirmwareDebug. If another supertype also declares a member type called `Data`, now or later, Java treats the simple name as ambiguous and the class stops compiling. Even where it still compiles, a reader cannot tell which `Data` is meant.

I'll write FirmwareDebug.Data everywhere. Importing the nested type would not work, because inherited member types named `Data` shadow an import within the class body. And qualifying matches how the battery, heartrate, tap and motion helpers are being updated, and it keeps each type tied to its capability. I still need to check the rest of the file for bare `Data`, especially inside the posted Runnable and where the data is built. Behaviour does not change: the same synchronized read of state.data and the same listener posting. The main check is that the project compiles. A test could also confirm that getFirmwareDebugData returns the instance that was stored and sent to listeners.